The composable helpers in this package type their modifier parameters as `setSize`, an unclear name that reads like a size setter rather than a modifier chain. `renderBox`, `renderBoxFlagged` and `restartBox` accept `setSize?`, and the default and inner-box modifiers are reached through `setSize` as well. Callers who hold an ordinary Compose `Modifier` cannot pass it straight in, and readers cannot tell what these parameters are. The wanted outcome is that every modifier parameter, local and default here and in the sibling composables is typed as Compose's standard `Modifier`. Rendering behaviour should stay exactly as it is.

Today `renderBox` takes `modifier: setSize?`. When the `defaultModifier` bit is set, it swaps in `setSize.MediaBrowserCompatCustomActionResultReceiver_3` as `modifier2`. Deeper down, the inner Box's `modifier`, the column modifier, the spacer modifier and the arguments passed to `setShowLayoutBounds.RemoteActionCompatParcelizer` and `NestedScrollElement.read` all start from that same `setSize` member. The comment in the Box body already says the inner box always uses that member, and that the caller's `modifier2` goes only to the outer `isInBackStack` call. So the type plays the role of a modifier chain everywhere, and only its name is wrong.

The fix I want is to import `androidx.compose.ui.Modifier` and use it directly. Every `setSize` type annotation becomes `Modifier`, and every `setSize.MediaBrowserCompatCustomActionResultReceiver_3` reference goes through `Modifier` instead. A cheaper route would be a typealias from `setSize` to `Modifier`. That would compile with fewer edits, but it would keep the misleading name in every signature, which is exactly what makes these functions hard to read and hard to call. So I'd rather change the annotations outright.

The same substitution has to reach the two wrappers. `renderBoxFlagged` and `restartBox` both carry `size: setSize?`. Because the restart path hands the modifier back into the same call chain, their parameter types must match `renderBox`, or the restart lambda won't type-check. Nullability stays as it is: the parameters remain `Modifier?`, and the non-null default is still only substituted when the default bit is set. The comment that names the inner-box modifier gets the new spelling, so it keeps describing the code accurately.

The same pattern shows up in the neighbouring composables: `CountCard`, `writeItems`, `buildItemsSheet`, `buildItems`, `DialogTopBar`, `DialogComposerEntry`, `DialogComposerInvoke` and `DialogConfirmButton`. They use `setSize` the same way, sometimes with an explicit `as setSize` cast on the default member. Those casts become `as Modifier`. I'll leave the casts in place rather than drop them here, since removing them is a separate cleanup. Other files in the package probably reference `setSize` too. I still need to search for every remaining use and update callers that build or pass these values, so that nothing is left typed against the old name.

An edge case: the member `MediaBrowserCompatCustomActionResultReceiver_3` must resolve when reached through `Modifier`. Everything below depends on that lookup, including `NestedScrollElement.read`, `HorizontalAlignElement` and the spacer path with its `as Float` cast. That needs a check once the import is in. Nothing about the counters changes: the `% 128` index writes and the `readIndex + 87` step stay as they are. The composer group keys and `changed` and `defaults` bit handling are also untouched, so recomposition and skipping should behave as before.

A test should first pin down that the package compiles with a plain `Modifier` passed to `renderBox`. It should then check that setting the default bit makes the outer call receive the default modifier, not the caller's value. It should also check that the inner box, column and spacer still use the default modifier whatever the caller passes. Finally, it should confirm that a restarted composition through `restartBox` carries the caller's `Modifier` through unchanged.